The field that carries the server's "message" text after a successful balance request is named `currency`, even though it holds no currency at all. The name misleads anyone reading the request flows. Rename it so it says what it holds, and keep the alerts and balance behaviour exactly as they are.

Today, when a request succeeds, the response's "message" is written into the static AppInfo.currency and then passed to CommonUtils.showAlert. AppInfo.balance is updated from the same response. This happens in NotUseBalanceRequestActivity, and PaytmRequestCallback does the same thing from a fragment. The field only ever carries alert text, so the name `currency` invites someone to read it as a currency code or to reuse it for one. The fix is a plain rename to `requestMessage`. I could stop storing the message and pass the local string straight to showAlert, but other code may read the static field, so renaming it is the smaller, behaviour-preserving step.

The declaration in AppInfo changes, along with every reader and writer and the comments that name it. I still need to search the whole project for other uses of AppInfo.currency, because any I miss will fail to compile. Nothing changes at runtime. A test should confirm that a successful response sets AppInfo.requestMessage to the server message and shows it in the alert, and that balance handling stays the same.